The all-apps grid adapter, which lays out app icons and folder icons in the drawer, still reads the current device profile through an older holder field on the app state. Other views read the same profile through several differently named holder fields. The profile should be reached the same way everywhere, so that the drawer sizes icons, labels and folder previews from the same profile object as the rest of the launcher. It also needs to keep compiling as the app state's fields are consolidated.

The adapter pulls the device profile from the app state in three places. The constructor uses it to set `iconHeight` to the cell height scaled by 1.1 and truncated, so a cellHeight of 100 gives 110. Folder-icon binding uses it to size the preview when the folder shown changes. Folder-icon creation uses it for `labelTextSize`, where 0 hides the name. All three read `profileHolder.profile` and cast it to `GridProfile`. Across the launcher the same lookup is spelled several ways: `profileHolder.profile`, `profileHolder.current`, `profileHolder.deviceProfile` and `deviceProfileHolder.profile`. That makes it hard to know which object is current.

I'm pointing all three reads at `dispatcher.target` on the `LauncherAppState` instance. That is where the companion views (`BubbleTextView`, `EditModePagedView`, `AppsCustomizePagedView`, `FolderPreviewDrawer2`) are being moved in the same step. I considered keeping a local alias, but that would just add one more name for the same thing, so I'm not doing it. Each read keeps its existing context source: the constructor uses the launcher, binding uses `folderIcon.getContext()`, and creation uses the launcher. So which app-state instance is consulted does not change. The `GridProfile` cast also stays. I still need to check that whatever `dispatcher.target` holds is a `GridProfile` here, and not just a plain `DeviceProfile`, or the cast will fail at runtime.

Other callers elsewhere in the project that use the old holder names probably need the same treatment. A grep for `profileHolder` and `deviceProfileHolder` should come back empty afterwards.

A test should build the adapter against a known profile and check three things:
- `iconHeight` follows the truncated 1.1 rule.
- A rebound folder icon picks up that same profile.
- A label text size of 0 still hides the folder name.